The push-notification handler in MyMessagingService is hard to read. Its helper method is misspelled as sendNotifcation, and the notification builder sits in a one-letter local named n. Other classes in the project have similar typos, such as a parameter named postion. These names make the code harder to search and review. The wanted outcome is correctly spelled, descriptive names, with exactly the same notification behaviour: same content, channel, PendingIntent and notification id.

Right now onMessageReceived checks whether the message has a notification part. If it does, it passes the title and body to a private method spelled sendNotifcation. That method builds an Intent to MainActivity, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and fills a NotificationCompat.Builder held in a variable called n. On newer platforms it creates the "CHANNEL_ID" channel; on every platform it then sets that channel id and posts with the fixed id 999. Nothing about the behaviour is wrong. The problem is only the names. The misspelling defeats searching for "notification", and n says nothing when it is used several lines below where it is built.

I'll rename the method to sendNotification and the local to notificationBuilder, and change only the identifiers and their uses. The method is private, so its single call site in onMessageReceived is the only caller to update, and nothing outside the class depends on the name. I'll leave the channel id string, the importance level, the 999 id and the intent flags alone, because changing any of them would change what the user sees. The same sweep fixes postion in GalleryActivity, where the ternary that returns true or false also becomes a plain boolean comparison. There is nothing new to test here beyond checking that it compiles and that a push with a notification part still shows and replaces the previous one.